On a friend's profile page, the friend state comes only from the local friend cache, which is keyed by the NetEase IM account. When that cache is stale or was never filled, the card shows the wrong state, offering "add friend" to an existing friend or the reverse. For a logged-in user, the card should reflect the server's actual friendship record.

Today the profile binds isFriend once, from FriendDataCache.getInstance().isMyFriend(friendAccid). That cache only knows what earlier friend calls in the app recorded, so it can be empty or out of date. The card then shows whatever the cache happens to hold. I'll keep that immediate cache read so the card renders at once. Then, only if MyApplication.isUserLogin(), I'll call Server.getServer().checkIsFriend(userId, ...) and treat the answer as authoritative.

On a resultCode of 100 with non-null data, I add friendAccid to the cache or remove it, then post the binding update to the root view, because the callback may not be on the UI thread. I write the answer back into the cache, rather than only setting the binding, so other screens that read the cache agree with this one. A missing field or a bad response is ignored, and a parse exception falls through to onFail, which does nothing; both leave the cached state showing. A test should check that a server "true" flips a non-cached user to friend, and that "false" clears a cached one.